In the rooms list, a device row with no icon can show another device's picture. When a row is reused after scrolling, it keeps the image from the device it showed before. A device without an icon should show no stale image, so rows never display the wrong device's picture.

Right now the device view holder's bind only calls Glide when the device item's icon string is non-empty. If the icon is empty, nothing touches the ImageView. A RecyclerView holder that earlier showed a device with an icon then keeps that bitmap. There is also a chance that a Glide request from the earlier bind is still in flight and lands later. The existing comment already admits that a reused holder keeps the previous image.

The simplest fix is an else branch that calls Glide.with(...).clear(icon). Clearing through Glide, instead of calling setImageDrawable(null) directly, also cancels any pending request aimed at that view, so a late load cannot overwrite the empty state. I'll update the comment to match. Other adapters or holders in the project may have the same pattern and probably need a look. A test should bind a holder to a device with an icon, then rebind it to one with an empty icon, and assert the ImageView has no drawable and no active Glide request. A null icon also takes the empty path, because TextUtils.isEmpty treats null as empty.